In the solar depositary GUI, clicking panel slots misbehaves. An empty slot can still be selected, and a slot that has been bound to panels several times runs its selection handling more than once per click, including handlers from earlier bindings. A click should select only a slot that holds a panel, and select it exactly once.

Right now `PanelSlot.bindPanel` calls `addEventListener("mouseDown", …)` every time it runs. Each rebind stacks one more listener, so a single click fires the latest callback and every earlier one too. The earlier callbacks may refer to an old selection handler. The listener also never checks `panel`, so if a slot is bound with a null panel, clicking it still reports it as selected and sets `isSelected`. Removing the old listener inside `bindPanel` would need a handle to it, which gets messy. It is simpler to register one `mouseDown` listener in the constructor, next to the `hoverTooltips` one. That listener calls whatever callback is stored in an `onSelect` field, and `bindPanel` just replaces the field.

I give `onSelect` a no-op default, so a slot that was never bound can be clicked without a null check. The listener returns early when `panel` is null, so it neither calls the callback nor sets `isSelected`. A test should open the depositary screen, bind the slots more than once, and check that one click reaches the selection handler exactly once. It should also check that clicking an empty slot leaves it unselected.